When inserting a calendar event fails, `insertEvent` currently pretends it succeeded. It hands back an id of "1" and goes on to attach reminders to that bogus event. Callers get no signal that the insert failed, and may later act on a row that is unrelated or does not exist. `insertEvent` should return null when the insert fails. The cursors opened when querying events and calendar ids should also be closed so they stop leaking.

In `insertEvent`, the content resolver's insert can return a null Uri. The code treats that case as a parsed id of "1" and carries on, writing Reminders rows against event id 1. That row may belong to someone else or may not exist at all. The method's contract already allows null when no calendar is available. The clean fix is to return null right away when `newEvent` is null, extend the Javadoc to cover this case, and keep parsing `getLastPathSegment()` only when the Uri exists. I could wrap this in an exception instead, but callers already handle null for the missing-calendar case, so reusing null keeps them unchanged. Whether every caller really checks for null still needs a look.

Separately, both the event query loop and `queryCalendarId` leave their cursors open. I'll close `eventCursor` after the loop with a null guard, since the query can return null. I'll also close `userCursor` before returning. It is probably non-null at that point, but I should confirm how it is obtained. A test should pin down that a null insert result yields null and that no reminder is inserted.